The page view no longer builds because the page and chapter-meta model fields it reads have been renamed elsewhere in the project. It needs to read the current fields again, so pages keep their per-page state and chapter messages keep appearing as before.

BasePageView reads two model fields. When it works out a page's state, it reads a boolean from chapter.pages.get(page.page) inside a try block and falls back in the catch when the lookup throws. When chapter.meta is not null, it also fills messageText from a meta field. It does this in two places: the normal message path and the StripException case of the error switch. The per-page flag is now called gated and the meta field is now url. The old names enabled and text no longer resolve, and the other renames in the project (debugOverlay, BuildConfig, CarbonSettings.config) point to a broad model cleanup.

I will only switch this file to the new names. The try/catch fallback and the chapter.meta null checks stay as they are. Both message sites must change together so they stay consistent. I still need to confirm that gated has the same true/false sense the old enabled had here, because the result feeds straight into tmp. I also need to check that url is really what messageText should show. A test should pin down one page with the flag set, one index that throws, and a chapter whose meta is present, to confirm its value reaches messageText on both paths.